When setting up the UDP socket on port 47811 fails, for example because the port cannot be bound, the socket is left open. That leaks a file descriptor on every failed attempt. A failed setup should release the socket before the error is reported.

The code creates an unbound DatagramSocket(null) inside a result-capturing block. In its apply block it sets reuseAddress and broadcast, binds to port 47811, then sets a one-second soTimeout. The caller reads the failure through result.exceptionOrNull(). If bind or any of the option setters throws, the exception escapes apply before anything holds the socket. The socket object already owns a native handle from construction, so nothing ever closes it. Since the result block probably wraps all of this, the error is reported but the socket stays open.

I'll wrap the configuration and bind steps in a try, close the socket in the catch, and rethrow. Rethrowing keeps the failure path the caller already relies on. I'm not wrapping the whole thing in use, because the socket has to stay open on success. A test should force bind to fail, for example by using a port already taken without reuse. It should check that the same exception still comes out and that the socket gets closed.